The feedback screen has several behaviours that no test covers: the live "characters remaining" counter, the confirmation prompt when leaving with unsent text, and the hidden developer switch that toggles logging and network access every third tap. A regression in any of these would go unnoticed, and the developer switch changes app-wide state. I want a test that pins all three down so later refactors of the screen cannot silently break them.

The existing feedback test only covers submitting: the content and platform sent to the server and the success toast. Everything else on FeedbackActivity is untested. As far as I can tell, the screen shows a remaining-count label under feedback_content, asks before closing on back press when text is present, and has an invisible tv_develop_on_off view that acts as a developer switch. No production code needs to change here. I am writing one Robolectric test in ServerJobsTest that builds the activity, types "猫咪", and checks that feedback_remain reads "还能输入138个字". That exact string guards both the counter and the limit. Then I press back and assert that the latest alert dialog's message is "是否退出编辑？" and that the activity is not finishing. The dialog has to block the exit, not merely appear.

For the switch, I use the existing tap helper. The hidden view should stay empty after two taps and show "." on the third, with DeLog.LOG_ON_OFF turned on. Three more taps should turn logging back off and make AppContext.isNetCanConnect() return false. Asserting the empty text after two taps catches an off-by-one in the tap counter. DeLog.LOG_ON_OFF is a static flag, so ending the test with it off also stops it leaking into other tests. I need to import DeLog from the support utils package.